When more than one of these UC-core web views is alive at the same time, only the most recently set-up one reacts to responses. This happens because UC's network delegate is a single process-wide hook, and each view replaces it. Earlier views stop closing their activity on a 301/302 or 404 for their own page. The replaced delegates also keep a reference to the earlier view. Every live view should still get its redirect and not-found handling, and a destroyed view should no longer be referenced or notified.

Right now setUCSetting, for any core type other than 2, calls UCCore.setNetworkDelegate with a fresh anonymous INetworkDelegate. That delegate captures the current view. In onReceiveResponse it compares the formatted current URL with the formatted response URL. On a 301 or 302 it finishes the view's activity. On a 404 it finishes the activity only when the activity's class name contains "AliWindvaneActivity". The trouble is that setNetworkDelegate is a static call on UCCore. The next view that runs setUCSetting overwrites the delegate, so from then on only the newest view gets the callbacks. The overwritten anonymous delegate also held an implicit reference to its view, so the view's lifetime is tied to whatever UC does with a delegate it no longer uses.

My plan is to install one static delegate that fans out to every registered view. Each view adds itself in setUCSetting and removes itself in coreDestroy. The per-view logic moves into a private instance method, onUcResponse, and its behaviour stays the same. The shared delegate just loops over the registry and returns the response untouched, as the old one did. onSendRequest still passes requests through as before. One option would be to keep a per-view delegate and put back the previous delegate on destroy. That breaks as soon as views are destroyed out of order, so a registry is simpler and sturdier.

The registry has to tolerate concurrent access. Responses probably arrive on a UC network thread, while add and remove happen on the UI thread. Also, onUcResponse may finish an activity, and that could lead to coreDestroy running during iteration. A CopyOnWriteArrayList handles both: iteration works on a snapshot, writes are rare, and reads are frequent. Calling setNetworkDelegate with the same static instance on each setup is harmless. Re-registration is one thing to watch. If setUCSetting runs twice for the same view, the view is added twice, and remove only drops one entry. I should check how often setUCSetting is called. Another gap is that a view that never reaches coreDestroy stays registered, and keeping that lifecycle call happening is the remaining obligation.

Since every view now sees every response, the URL-equality check inside onUcResponse is what keeps a view from acting on another view's traffic. That check already existed, so behaviour for a single view stays the same. The existing code calls iResponseData.getUrl() before its null checks. It also casts getWebViewContext() to Activity and, in the redirect branch, finishes it without a null check. I'm keeping that logic as it is and only moving it. With many views listening, though, a throw from one view's handler would now stop the views after it from being notified. That is worth keeping in mind.

Tests should cover two views on different URLs, where a 302 for the first view's URL finishes only the first view's activity. The second view must also still react after the first one is set up. A 404 should finish only activities whose class name contains "AliWindvaneActivity". After coreDestroy, a view must get no more callbacks. Destroying a view from inside a callback must not break the iteration.